The error-filtering logic in SRBUtil and in the download callable carries needless clutter. A local srbException simply repeats the exception parameter, which in SRBUtil is already declared as SRBException, and a separate loop variable is copied into an outer Url. The task is to remove this noise so the filtering reads clearly, with no change in which errors are saved or rethrown.

In SRBUtil the method takes its exception as an SRBException, so the instanceof check always holds for a non-null value. The assignment to srbException adds a second name for the same object and no cast. The filtering then works in two modes. In all-exceptions mode, a code on the excluded list is rethrown and anything else is passed to saveError. Otherwise, a code on the included list is saved and the method returns. I plan to drop the alias and call getType and saveError on exception itself. Using one name removes the question of whether the two could differ. Behaviour stays the same, because they were always the same reference.

The download callable has the same pattern, with one difference. Its srbException comes from a real cast after an instanceof check, so removing it only works if the parameter type there already exposes getType. That still needs a look before I rely on it. The same is true of saveError, which must accept that declared type. In the same file, the outer srbUrl that gets reassigned from url can become the enhanced-for variable directly. No test needs new assertions. The existing checks on excluded codes being rethrown and included codes being saved should pass unchanged.